The main screen has three small problems. Once the battery percentage is hidden, it never shows up again, even when the robot later reports a percentage to show. The "rate this app" path crashes on devices with no store app to handle the market link. The screen also keeps listening for the PIN-unlocked event after it is torn down, when it already stops listening for the other bus events. All three should behave properly.

In displayBatteryPercentage, the hide branch sets battery_percentage_display to GONE and clears its text. The show branch only sets the text and contentDescription and never restores visibility, as the existing comment admits. One hide is therefore permanent for the life of the view. I'll set the view to VISIBLE at the top of the show branch and update the comment. Both paths then set visibility every time, so any order of calls ends in the right state. A test should call the method with showPercentage false, then true, and assert the view is visible and has the formatted text.

The store branch builds an ACTION_VIEW intent for a market URI and calls startActivity directly. With no market app installed, that throws ActivityNotFoundException. I'll wrap the call and catch that exception only, so other failures still surface. I'll only log it, since adding a browser fallback would need a web URL I don't want to invent here. In the teardown that unregisters BleDisconnectedEvent and RobotConnectionEvent from RxBus, PinUnlocked is missing. That probably leaks the listener or triggers callbacks on a dead activity. I'll add an unListen call for it next to the others. Whether PinUnlocked is registered elsewhere in this class with the same subscriber still needs a look.